The model class for the location suggestions response is called `c_2`. The name says nothing about what the class holds. Anyone reading the location search callback, the presenter or the API interface has to open the class to learn that it carries the matching locations or a message when none match. The class should have a name that describes it, and every place that uses it should use that name. Behaviour must stay exactly the same: stale answers, empty answers and failures are handled as they are now.

Today `PlacesResponseAPICallback` implements `Callback<c_2>`. In `onResponse` it first checks the search text it was built with against `getStringForMatching()`, and if they differ it hands the call to `onStaleResponse`. Otherwise it reads the body and calls `onSuccessfulResponse` with the locations, but only when the response is successful and the body has a non-empty locations list. The abstract hooks `onFailureImpl` and `onStaleResponse` also take `Call<c_2>` and `Response<c_2>`. The only problem is the name `c_2`. It is unclear and hides a class whose own doc comment calls it the server's answer to a location search. The name appears in the callback's generic type and in every signature built on it.

I'm renaming the class to `LocationSuggestionsResponse` in its current package and not adding a wrapper or alias. A wrapper would leave the meaningless name in the code and add a second type to keep in step with the first. A plain rename keeps the `locations` and `message` fields and their serialized names untouched, so JSON parsing does not change.

Generics make the rename spread past the class file. The `getLocationSuggestions` return type in `APIService`, the `Call` variable in `LocationSelectionPresenter`, and the presenter's anonymous overrides of `onFailureImpl` and `onStaleResponse` all have to switch together, or the overrides no longer match. I'll search the whole project for any other `c_2` reference, since a missed one simply fails to compile. No branch in `onResponse` changes, so a test only needs to confirm the callback still routes stale, non-empty and empty or failed responses the same way, and that a suggestions response still deserializes into the renamed class.